When the server refuses a page in a pull-to-refresh list, for example because the session was signed in elsewhere, the error toast shows but the pull never ends. After logging back in, the next pull should load fresh data. Today it does not.

In processingResults, a non-200 reply goes to the else branch. That branch logs the bean and shows an error toast, and that is all. It never tells the XRecyclerView the refresh or load-more is finished. The list probably stays in its refreshing state, so a later refresh() does nothing. I will call mRecyclerView.refreshComplete() and loadMoreComplete() in that branch, the same way a finished pull should end. I want to end both, because a refused page can come from either kind of pull.

Gson can also return null, for example on an empty body. The delegate is currently handed whatever came back, so I will give bean an explicit nullable type and call loadFnishParameter only when bean is non-null. A null bean still goes to the else branch, and it now ends the pull too. A test should refuse a page, see the "登录已失效" toast, log in again, change a group's name, refresh, and see the new row.